BasicLoader exposes its two network calls under vague names, load and fetch, which say nothing about which endpoint each one hits. Callers such as UserPresenter can't tell them apart at a glance. Each method should be named after the API it calls, so call sites read clearly.

BasicLoader<T> has two methods with the same signature (params map, ObservableTransformer, HttpCallback). Both forward to subscribe2 with the callback before the transformer. One wraps ApiManager.getService().getUserShopInfo and the other wraps getPrivacyNumber. Because the names load and fetch are generic, a caller could easily pass the wrong response type to the wrong method. I'll rename them to getUserShopInfo and getPrivacyNumber to mirror the service calls. I'm keeping the bodies and the argument order exactly as they are, since only the names are misleading. Adding doc comments alone wouldn't help readers at the call sites.

Every caller has to follow the rename. In UserPresenter, the model.load call inside the isViewAttached branch becomes model.getUserShopInfo, and fetchPrivacyNumber's model.fetch becomes model.getPrivacyNumber. Other users of BasicLoader probably exist and still need a search. A test only needs to confirm that each renamed method reaches the matching service endpoint and that the project compiles with no leftover references.